The loan-transfer calculator screen has fallen out of step with the shared task/loader library and the model it reads from. Those APIs have renamed their entry points, the "run" hook and the terms link field, so this screen no longer lines up with them. Sibling screens such as manual entry and PayPal refund are being brought in line at the same time. The wanted outcome is that the calculator builds against the current APIs and behaves as before. The loaders should start on first creation, the debounced profit recalculation should still work, and the terms footer link should still render.

Today the calculator's setup reads `iws.loanTransfer.termsUrl` to build the terms footer. On first creation it calls `load()` on `accountsLoader` and `loanTypesLoader`. It marks `irLabel` and `paymentLabel` through `ViewCompat.b(..., 2)`, a name that is unclear. The inner `CalculationTask` overrides `compute()`. When an update is pending, the runnable scheduled on `MfmApp.scheduledExecutor` after 1000 ms calls `relaunch()`. The immediate path sets the loading labels and calls `launch()`. The shared task base now uses `doRun()` as the background hook and `executeAndGet()` to start work. The other callers I'm touching follow the same scheme: `doRun`, `onSuccessUiCallback`/`onFailureUiCallback` (or `onSuccessCallback`), and loaders started with `executeAndGet()`.

I'm renaming call sites rather than adding adapter methods on the old names. The rest of the codebase is moving to the new vocabulary, and a compatibility layer would keep two names alive. I'm mapping the old calls one to one. The loader `load()` becomes `executeAndGet()`, the scheduled `relaunch()` becomes `launch()`, and the immediate `launch()` becomes `executeAndGet()`. The `ViewCompat` call gets its readable name, `setImportantForAccessibility`, still with the value 2. I still need to confirm that the new `launch()` and `executeAndGet()` keep the old semantics. Re-running an already-used task must still be allowed, and calling from the executor thread rather than the UI thread must be handled as before. The model field rename to `termsLink` also has to exist wherever `loanTransfer` is defined.

Tests should check a few things. Both loaders start exactly once on first creation and are not restarted when the screen is recreated. A burst of input still leads to one recalculation about 1000 ms later. The immediate path shows the loading text in both `newPaymentLabel` and `savingsLabel` before the result arrives. The terms footer still carries a working link.